Every request this screen makes for tag or scene details, for tag or scene product lists, and for filter data passes the client channel as a bare `1`. Other screens do the same. Nothing says that `1` means "Android". If the value ever has to change, someone must hunt down every call site, and it is easy to miss one or mistype one. I want the channel identified in one named place that reads as "Android" and is used everywhere. The value the server receives must stay exactly what it is today.

In this activity the channel argument is hard-coded to `1` in five calls on `retrofitInterface`. `getTagDetail` and `getSceneDetail` are picked by whether `tag` equals `TAGS` or `SCENE`, and so are `getTagProducts` and `getSceneProducts`. The fifth is `getFliterData` inside `getFliterData()`. The same literal sits in the channel slot in the category, search, user-edit, comment and profile screens. The cause is only that there has never been a named value for this parameter. Every screen repeats the magic number and nothing ties those copies together.

I'll replace each literal with `Constants.CHANNEL_ANDROID` from `com.ixvolor.app.util.Constants`. That constant has to evaluate to `1`, and its type has to match what the Retrofit interface methods expect for the channel (probably an int). Otherwise the wire value changes or the code fails to compile. I still need to check whether this file already imports `Constants`; the search screen needs a new import for it.

I considered a broader fix: drop the channel from every method signature and attach it centrally, for example through an interceptor. It would touch the Retrofit interface and every caller at once and change how the parameter is sent. Keeping the signatures and the argument order exactly as they are limits the change to swapping values, so the request shapes stay identical. The argument order varies between methods. In the comment call the channel comes second, before `paramJson`, and some calls also take `sessionToken`. So each replacement goes into whichever slot currently holds the `1`.

I also have to sweep the whole project for any remaining calls that still pass a bare `1` as the channel. A test should pin the constant's value to `1`. Ideally it should also capture one outgoing request from each of the tag, scene and filter paths and confirm the channel still arrives as `1`.